In RemoteControlTest, the orientation test that sets up a portrait screen refers to the backend stub's Screen type by its full package path. Every other type in the file is imported. Please tidy it to a short name so the test reads cleanly.

In the orientation test, after asserting that the activity requests SCREEN_ORIENTATION_LANDSCAPE, the code sets backend.screens["tok1"] to a portrait screen with PIN "8642". It builds that value with the fully qualified com.solrenia.stubs.BackendStub.Screen. This works, but the long path stands out against the imported Android, JSON and JUnit types at the top of the file. I will add an import for com.solrenia.stubs.BackendStub and write BackendStub.Screen at that call site.

I am importing the outer BackendStub rather than Screen itself because a bare Screen could read ambiguously in a UI test, while BackendStub.Screen still says where it comes from. The change has no effect on behaviour. The existing enterPin, awaitMenu and dialog-dismiss steps stay as they are, and the test should pass exactly as before. I still need to check that the file has no other fully qualified BackendStub references worth shortening the same way.